Report series filters barely work. A filter only narrows a chart when its value is a single number, and it can only mean "this person" or "this verb". The filter form now lets people pick several people or verbs, say "is not" or "not in list", filter by gender, or filter by age (greater than, less than, between), and the chart ignores all of that. Custom date ranges whose ends are relative to today are also ignored, and they are lost when a report is copied to an account. Charts should reflect every filter and date range the form offers.

Today `seriesPoints` walks the series filters, parses `reportFilterValue` as a Long, skips any filter that doesn't parse, and adds either `statementVerbUid = ?` (when the field is `FIELD_VERB`) or `statementPersonUid = ?` for everything else. The filter form now stores message ids as field and condition, keeps people and verbs as a JSON list in the value, and puts gender in `reportFilterDropDownValue` and ages in the value or the between pair. None of that matches the old reading. A list or gender filter's value isn't a number, so it's silently dropped, and an age filter's number would be misread as a person uid. The old `FIELD_PERSON`/`FIELD_VERB` constants no longer describe anything the form produces.

I'll move the per-filter translation into its own `filterSql(filter, args)` that branches on the message id. For `xapi_options_who` and `xapi_options_did` I decode the list through the shared `uidAndLabels()` extension, the same one the form and the display string use, so all three agree on the format. Then I emit `statementPersonUid` or `statementVerbUid` `IN (?, …)`. Gender compares `Person.gender` with the dropdown value. `condition_is_not` and `condition_not_in_list` add a `NOT` in front. Gender and age need the person row, so the query gets a `LEFT JOIN Person` on `personUid = statementPersonUid`. Unfiltered series still count statements whose person is missing. The `NOT` on gender sits on a comparison that is null when there is no person, so those statements drop out of an "is not" gender filter. I should confirm that's acceptable.

Age can't be a column comparison, so I turn it into bounds on `dateOfBirth`. "Greater than N" means at least N+1, "less than N" means at most N−1, and between X and Y is inclusive. Having at least `min` years means being born on or before `min` years ago, hence `<=` on `yearsAgo(min)`. Having at most `max` years means being born after `max + 1` years ago, hence `>` on `yearsAgo(max + 1)`. `yearsAgo` subtracts calendar years rather than a fixed day count, so leap years don't shift the boundary. Every age filter also requires `dateOfBirth != 0`, so people without a birth date never match. A between filter with both ends blank therefore just means "has a birth date". Non-numeric values fall back to 0 for greater/less. Unknown fields produce an empty string rather than failing.

Dates: the fixed branch currently returns `fromDate` to `toDate`, with a zero `toDate` meaning no upper limit. Reports can now keep relative ends (`fromRelTo`, `fromRelOffSet`, `fromRelUnit`, and the same for `to`), which the edit form writes in `handleDateRangeResult`. I'll rebuild the range with `ReportEditPresenter.dateRangeOf` and convert each end with `momentTime`, passing `true` for the end so the whole last day counts. That keeps a single interpretation shared with the form. The preset ranges in `DATE_RANGE_DAYS` stay as they are. Copying a report into the account also has to carry the six relative fields, or a copied report quietly loses its range.

The empty list case needs a look. A list filter with no entries yields `IN ()`. I believe SQLite accepts that as matching nothing, but I should verify it with Room's raw query. Whether an empty "who" filter should exclude everything is worth deciding alongside.

Tests should pin down several things. Greater/less/between age boundaries should be checked on people exactly on a birthday edge. Missing birth dates should be excluded. `NOT IN` should exclude only the listed uids. Gender equality and negation need their own case, and several filters on one series should combine. Relative date ends should resolve against today, and a statement late on the end day should still be counted. A copied report should keep its relative range.